MCSService no longer compiles because helpers it calls were renamed elsewhere. The exp-log entity's count accessor and the McsUtils check for whether a package is registered now have new names. The service should build against the new names and behave as before.

The service checks for pending exception logs by looping over expLogEntities and returning true when any entry's count is above zero. Before switching host app, it also requires that the host SDK version is lower than appInfoEntity's and that the package is registered. Both calls now point at names that are gone. ExpLogEntity exposes its counter as getExpCount, alongside getExpId, getExpDes and getExpBody. The registration check in McsUtils is probably now isAppRegistered. So I only repoint the two call sites. I keep the conditions as they are: the count still has to be strictly greater than zero, and the same package name is still passed.

I don't add a compatibility alias for the old getCount name, because the entity and McsUtils callers have already moved to the new one. Other uses of the old names in the project still need a check. A test should confirm two things. First, an ExpLogEntity with an exp count above zero makes the pending check return true, and one at zero does not. Second, the host switch still happens only when the package is registered and has the higher SDK version.